In the settings screen's custom floating button dialog, a user without the paid feature can drag size and opacity and the bubble on screen follows. If they then press X, or press Apply and close the unlock dialog that appears, and leave the settings screen, the preview is not reliably undone. The bubble can keep a look that was never saved, or fall back to a wrong size or opacity. After leaving the screen, both the stored values and the visible bubble should be what they were before the dialog opened. A paid Apply should still stick.

Today the FloatingButtonDialog reads the stored size and opacity when it opens and wires the seek bars so the bubble previews each change. X closes the dialog and leaves the shown values in place. SettingActivity's onPause pushes a showing dialog's values through applyFloatingSettings. The isFloatingApplied flag, backed by skipFloatingSave, says that applied settings are not re-applied from savedFloatingSettings when the screen closes, so a restore-on-close path already exists. The customize dialog, though, never records the look it opened with in savedFloatingSettings. So when an unpaid user leaves, there is nothing correct to put back, and the bubble keeps the previewed look.

The fix is to have the dialog store getFloatingValue() into savedFloatingSettings on its host activity as it opens, before the seek bars move. The existing close path then restores that look unless a paid Apply set isFloatingApplied. I prefer this to having X reset the bubble at once. The dialog's doc says X keeps showing its values, and the onPause path already relies on the live values. Reusing the floating menu dialog's saved-and-restore mechanism keeps a single source for "what to put back".

Restoring goes through broadcasts to ServiceActionReceiver, and those handlers misread the stored defaults. A fresh install stores size 0, and the size handler passes that straight to setButtonSize. It should treat 0 as 110, the way the button's own layout reads an unset size. The opacity handler calls applyOpacity, which only honours 10 to 39 and otherwise gives 40 percent. A stored 100 would therefore come back as 0.40 alpha instead of full. The settings screen only customises while not recording, so the receiver should set the rest-state opacity the way restoreOpacity reads it: 10 or more as given, below that as full. BubbleJobTest currently asserts that 80 becomes 0.40. That assertion has to flip to 0.80, and its comment needs updating.

Edge cases come next. Both unpaid exits must be covered: X, and Apply followed by closing the unlock dialog (its leftArrow). Apply without payment must not mark the settings as applied. The paid Apply has to survive not just the dismiss but the whole pause, stop and destroy, because onDestroy now has a saved look it could wrongly restore. I also want the doc comments on FloatingButtonDialog, onPause and isFloatingApplied to say plainly that the opening look returns on close unless there was a paid Apply.

In SettingsJobTest I replace the open() call with an ActivityController so the test can drive pause, stop and destroy. The repeated steps move into a customize helper: open the dialog from progressRing.titleText, drag to size 60 and opacity 25, then tap Apply or X, and return the dialog. The paid test checks that the dialog closes. After destroy and an idle it checks that FLOATING_BUTTON_SIZE is 60 and FLOATING_BUTTON_OPACITY is 25, that the header bar width is 60, and that the background alpha is 0.25.

The new unpaid test seeds opacity 100, brings the bubble up, and notes its header width. Then it loops over X and over Apply plus the unlock dialog's leftArrow, reached through ShadowDialog.getLatestDialog(). Each pass builds a fresh screen, customises, destroys the screen and idles. It then asserts that the stored size is still 0, the stored opacity is still 100, the width is unchanged and the alpha is 1. Running both exits in one test also checks that the first pass's restore leaves a clean state for the second.